After the home screen's first seeding, the adapter still holds items that have no grid view, such as dock items. Later grid refreshes then only try to remove those items, and a move never takes effect. A tile dragged to a new cell should show in its new spot at once, and the adapter should hold only the items the grid actually shows.

The comment in HomeScreenActivity says the seeding body hands the adapter every stored item, dock ones included. Those have no grid view, so later refreshes only try to remove them and never apply a move. The current workaround waits for the posted rebuild, clears the adapter and restarts the delayed init from the stored grid and dock items. The underlying gap sits in ItemsRefreshTask. When addItemToGrid fails, the exception is swallowed and the item stays in owner.items with no view. The task never reconciles items against viewsById afterwards. I want the refresh to drop, after its add loop, every item whose id has no entry in viewsById. That fixes the cause in one place instead of leaning on the restart.

I still keep the clear-and-delayed-init step, because it also loads the usage statistics. Its comment needs trimming so it no longer claims the dock-item problem as its reason. The test should cover removing a tile, then dragging "Сообщения" to cell row 3. It should check that the view's cellY becomes 3 and that adapter.items holds exactly the two shown tiles.